The claim screen can crash when the app is denied the phone-state permission, because reading the device ID throws. Also, when a claim request returns a status other than 200, the screen gets no message and the user is left without feedback. Both cases need handling.

Inside the Runnable, `tm.getDeviceId()` runs with nothing around it. On devices where the phone-state permission is missing, that call throws a SecurityException, and the background work dies. The result is never used, so I only need to catch the exception and log it so the rest of the run still goes ahead. I won't add a permission check here. In the request path, `OkHttpUtil.execute` is followed by a check for `response.code() == 200`. Only that branch posts to `handler`, so any other status leaves the UI hanging silently.

I'll add an else branch that sends a Message with `what = 3`, and update the nearby comment to match. I still need to check that the handler already treats 3 as a failure case. It probably does, because the offline branch also sends `msg` before this. A test should cover a non-200 reply posting exactly one message with what 3, and a 200 reply still going through its existing path. A thrown exception from execute is not covered by this change.